The transactions list cannot be loaded through the content provider. A query on the transactions URI reads only the raw transactions table, so the columns the list's row mapping expects are missing: the account's currency and label, the category's id, path and type, the payee's id and the transfer's account. There is also no way for a list URI to say which account or currency it shows. Queries for transactions should return those columns, a list URI should accept an account and a currency to narrow its rows, and the web UI needs a URI for this list.

Right now `query` builds its SQL from `table(uri)`, which maps both transaction URIs to the plain "transactions" table. Any selection is combined with `selectionWithId`: an odd matcher code means a single-row URI, and the last path segment is bound as `_id`. This means a caller reading transactions gets only the stored columns. The row mapping for the transactions list, which now takes a currency, a category id, a category path, a transfer account, an account label and the grouping fields, cannot be fed from that cursor.

The database is gaining a view, transactions_extended, that joins in exactly those columns. So the provider should read from the view for queries and leave writes on the table. I don't want to change `table()`, because it presumably also names the target for insert, update and delete, and a view can't take those. Instead I'll add a separate `source(uri)` that returns the view for the transaction URIs and falls back to `table(uri)` for everything else. I'll alias the view as "transactions", so any selection or sort order that already qualifies columns as `transactions.` keeps working unchanged. The single-row URI goes through the view too, which needs the view to expose `_id`; that is worth checking.

The list also needs to say which rows it shows. Rather than make every caller write the same WHERE clause, I'll let the list URI carry `account_id` and `currency` as query parameters. `byListParameters` turns each parameter that is present into a bound `name = ?` term. It wraps the caller's selection in parentheses so an OR inside it can't leak, and it appends the parameter values after the caller's arguments, in the same order the placeholders appear. It only does this when `source` differs from `table`, that is, for transaction queries, so a stray parameter on the accounts URI is ignored. When no parameter is present, the selection passes through untouched.

There will be a new path, "transactions/extended", as the URI the web UI reads, exposed as `EXTENDED_URI`. Its code must be even, because `selectionWithId` treats odd codes as single-row. 18 is even, so it counts as a collection. The "#" wildcard in "transactions/#" matches only digits, so "extended" won't be mistaken for an id. I'll also add the new code to `table()`'s transactions branch, so any code path that still resolves the table for this URI doesn't throw "Unknown URI".

Edge cases: in the view, `currency` is the account's currency, so filtering by currency selects accounts in that currency. That matches what an aggregate list wants, but it is worth keeping in mind. With both parameters set, the terms are ANDed. A null caller selection must not produce a dangling "AND", which `listOfNotNull` handles. The view must give a split or archive a category id of 0, because the row mapping uses that to set `isSplit`.

For the test, a Robolectric test should insert two accounts, a transfer pair linked both ways, and a split with two children. It should then query the list URI for one account with the list projection and a `parent_id IS NULL` selection, and run each row through the row mapping. It should pin down that only that account's top-level rows come back, that every projected column exists in the view, that the split is flagged as a split, and that the transfer keeps its peer.